The screen tests leave gaps. The profile test never checks that choosing a picture opens a chooser. The username test runs with no one signed in, though the check probably needs a session. The home test lacks the camera's JPEG quality levels. Cover all three.

Right now the profile picture test clicks the first child of `main` and takes the intent from `getNextStartedActivityForResult`. It never checks what kind of launch that was. I want it to assert that the started activity's action is `Intent.ACTION_CHOOSER`. That way a plain picker launch would fail the test. It is worth confirming that reading the for-result list first does not consume the entry `getNextStartedActivity` returns.

`usernameNeedsTwoToThirtyLettersOrDigitsNotTaken` registers "takenname" under +447700900402 but logs no one in. The availability check probably runs against the current session, so I log in as +447700900401, a different number from the owner of the taken name. In the home screen test, the platform reads the back camera's JPEG quality levels natively. I seed `CameraProfile`'s `sCache` for camera 0 with low, medium and high values next to the camcorder profile.